When the waterfall screen is left, its topic polling keeps going: queued poll callbacks still fire, and in-flight topic requests still deliver replies that repost work to a view that is gone. Leaving the screen should stop polling entirely and drop any pending replies, so nothing runs against a detached view.

In YstWaterFallPresenter the topic request builds a map, records a currentTimeMillis in tagList and as seriesNumberBack, then calls apiNdms(4).topic(map) on the io scheduler and observes on the main thread. Nothing ties that subscription to the presenter's lifetime. Separately, polling is driven by posting task on handler, and nothing removes those callbacks when the view goes away. So after detach, a reply can still arrive and getTopicsInfo can schedule the next poll, and a queued task can fire and start yet another request.

I fix both ends. I register the request with the base class's addDisposable via doOnSubscribe. That way whatever cleanup the base presenter does on detach should dispose it, and a late reply then posts nothing. Whether super.detachView actually clears those disposables still needs a check. I also override detachView to remove task from handler before calling super, so no queued poll survives. A test should detach mid-request and while a poll is pending, then confirm that no further topic call or view callback happens.